When the login reply sets the auto-login cookie with trailing attributes (Path, Max-Age, SameSite=Lax), the next request must send back only `rc_autologin=abc`. This case is not covered yet. If those attributes leak into the stored cookie, later authenticated calls could break without anyone noticing.

The tests in ApiServiceTest already check that the first exchange goes out with no cookie and that a later one carries `rc_autologin=abc`. None of them feeds a Set-Cookie value with a full set of attributes ending in SameSite. The service probably stores only the name=value part of Set-Cookie, most likely by cutting at the first semicolon. I still need to read that code to confirm it. A parser that treats `=` or `;` differently could let `SameSite=Lax` or `Max-Age=3600` through into the stored value, or pick up the wrong pair.

No production change comes with this. I am only adding a test so the current behaviour is pinned down. The test uses the existing `replies` map and `v1` helper. It gives /login a Set-Cookie of `rc_autologin=abc; Path=/; Max-Age=3600; SameSite=Lax` and gives /mypage no cookie. It then asserts that the second exchange sends exactly `rc_autologin=abc`. That shows every attribute, including the last one, is dropped, and that name and value stay together.